The cancel-withdrawal confirmation dialog still runs on the old dialog base, the old dependency lookup and the old button text-size helper. The rest of the app's overlays have moved past these. The dialog should show as a card overlay and scale its Yes/No buttons like everything else. It must keep working as it does now. Its texts must still appear, and the user's answer must still reach the caller with the transaction id and whether they confirmed.

Today TransactionCancelDialog extends BaseDialogFragment, typed on FragmentSimpleDialogBinding and CancelWithdrawalState and inflated by SimpleDialogBindingInflater. It resolves its presenter lazily through DependencyProvider(this, 28) and casts it to TransactionCancelDialogPresenter, a cast that throws if any other presenter comes back. In onBindingCreated it calls setSuperbetTextSize on both buttons and wires each to DialogButtonClickListener with index 0 for negative and 1 for positive. I mean to switch the base to BaseCardOverlayFragment with the same type parameters and inflater. The presenter moves to ServiceProvider with the same index, and the buttons get applyScaling. The listener wiring and lazy resolution stay exactly as they are. I'm not writing a custom overlay inside the dialog, because the shared base keeps behaviour consistent. I still need to check that index 28 in ServiceProvider yields this presenter, since otherwise the cast fails at first access.

Other code has to move with it. The presenter's work currently starts in subscribe and casts the view, so the view must be attached by then. Under the new base I'll start it in onFirstResume instead. The presenter's mapper becomes PelvaLix, which builds the four texts from the localization keys. The presenter still maps on io and delivers on the main thread. Tests should pin down three things. The positive button sets the result key with confirmed true and the transaction id. The negative button sends false. Both buttons close the dialog, and the mapped state carries the title, message and Yes/No labels.